GameCanvas repeats the same boilerplate in several places. The option, load and revive menus each build a framed, one-column, centred menu with the cursor showing, using the same five or six lines. The save and load routines write and read the party slots and the popup queue as a count followed by member ids, and that loop is copied once per list in each routine. Any fix or tweak then has to be made in several places, and the copies can drift apart. I want each of these behaviours defined once, with the menus looking the same and saved games in the same format as today.

Right now showOptionMenu, showLoadMenu and showReviveMenu each construct a Menu at position 0,0 with one column and a fixed width. They set showFrame and focusActive to true, then call centerHorizontally and centerVertically. The only things that differ are the title, the items and the width. The option menu uses helpText, labels2 and 120. The load and revive menus pass no title, three strings each, and 100. The option menu passes labels2.length as the row count, and the other two pass a literal 3 that matches their three-item arrays. So in every case the row count is simply the length of the item array.

I will add one static helper that takes the title, the items and the width. It derives the row count from items.length, applies the frame, focus and centring, and returns the menu. Each show method then becomes a single assignment followed by its existing state changes. showOptionMenu and showLoadMenu still call dialog.setState(4), and showReviveMenu still does not, so that asymmetry stays as it is. The helper only needs its arguments, so it can be static.

The save code writes slots.size() and then each element's memberId, cast to Hero2, and does the same for popupQueue. The load code first clears both vectors. It then reads a count and builds a new Hero2 per id for slots, and repeats that for popupQueue. I will pull these into a static writeMembers(out, vector) and readMembers(in, vector), both declaring IOException. One detail matters for the file format. The old load cleared both vectors before reading either list, while readMembers clears only its own vector just before reading. The two calls run back to back on separate vectors, so the result is the same. The byte layout also stays the same: an int count, then int ids, slots first and popupQueue second, so existing saves still load. A count of zero or less reads no ids, as the current n > 0 loop already does.

I considered a non-static helper that writes to a field, or passing the vector by name. The code already relies on Vector and the data streams, though, and plain static helpers that take the vector keep the call sites obvious. Wrapping the whole save in a serialiser would be far more than this job needs.

The tests are being tidied in the same spirit. The field() setup in BattleTest moves onto Emu. That setup starts a new game, sets met to 2, loads /tofield.s and waits for the map. The talk, finish dialogue, wait for STATE_OPTION, press DOWN and confirm sequence becomes Emu.choose(actor, option). ShopTest, StageTest and MapTest switch over to these helpers. That means STATE_OPTION must stay reachable from the tests, and the option menu must still take DOWN and '5' the same way. The centred menu keeps focusActive, so the key handling should not change, though that is worth a quick check.

Tests should show that the three menus still come up centred with a frame and the cursor showing. The revive path is covered by lostBattleOpensTheReviveMenu. They should also show that a save followed by a load rebuilds slots and popupQueue with the same member ids in the same order, including empty lists. A save made before this change should still load, which follows from the unchanged layout.